Our hand-written view binding classes don't agree on how they look up child views. They go through several different ViewFinder helpers that live in different packages, and in one case through an oddly named `w3.a_2.a` call. The ReaderTitleBinding class uses `app.util2.ViewFinder`. We want every binding to look up child views the same standard way. That makes them predictable and easier to maintain.

Right now ReaderTitleBinding's bind method fetches chapterIcon, juzChapterVerseSpinner and juzIcon by calling `app.util2.ViewFinder.findChildViewById` on rootView. It casts each result and breaks out of the `missingId` block when one of them is null. The sibling bindings use `app.views.ViewFinder.find`, `app.ui.ViewFinder.findView`, `views.ViewFinder`, `app.viewbinding.ViewFinder`, and `w3.a_2.a`. That spread is the real problem. Each helper is probably a thin wrapper around the same child lookup, but I can't be sure of that without reading each one. Whether any of them behaves differently, for example searching the root itself, still needs a look.

I'll switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own helper. I won't pick one of our wrappers as the winner. The class already uses androidx widgets, so the viewbinding artifact is probably a small extra dependency. I still need to check that the module declares it. In this file only the import and the three lookups change. The ids, casts and null-break flow stay as they are. A test should inflate the layout and confirm that bind returns the three views, and that it still reports a missing id when one is absent. Afterward, the old ViewFinder classes may be left unused.